Several test classes each hunt through Robolectric's shown dialogs for a dialog of some type. Each does it its own way: streams with instanceof filters, or a private loop helper. That duplication is noisy and easy to get subtly different. I want one shared way to find the first shown dialog of a given type, typed correctly, used by all of these tests.

Right now SerialBookTest filters ShadowDialog.getShownDialogs() by RetainUserDialog and isShowing and returns a plain android.app.Dialog. ReaderTasksTest streams for ExitReadDialog. ShelfRecBooksTest has a private recBookDialog() loop. NewUserGiftTest uses anyMatch for RecBookDialog. They all do the same lookup in different shapes. I'll add a static generic helper in ReadingScreenTest, since that class already holds public static test helpers such as findText. It takes a Class<T> extending Dialog, walks the shown dialogs, and returns the first match cast to T, or null. Because it is typed, retainPop can return RetainUserDialog directly.

One thing to keep: the helper returns the first dialog of that type ever shown in the test, not necessarily one still showing. So SerialBookTest keeps its own isShowing check after the call. ReaderTasksTest already asserts isShowing separately. The old SerialBookTest stream returned the first instance that was showing. The new code checks only the first instance, so it can return null if an earlier one was dismissed. I'll note that in the javadoc and probably confirm that test shows only one pop. ShelfRecBooksTest's private helper goes away, and it and NewUserGiftTest need the import. The existing tests exercising these dialogs are the check; behavior should stay as it is.